A type expression whose parameter is a group of literal strings, such as Tag(("a","b")), is not parsed correctly. The closing parenthesis of the group is neither checked nor handled. Such groups should parse and reach a caller's own type factory, and malformed groups should be refused with "')' expected".

In the string-list branch, the parser collects the first literal string into stl. It then loops while the next token is ',' (44), and each pass must read a literal string (2). When the loop ends, the scanner is on whatever token was not a comma, and the code returns stl at once. It never checks that this token is ')' (41) and never moves past it. So a well-formed group leaves its ')' for the enclosing parse, which probably then sees a token it does not expect. A malformed group, for example one where another token follows the last string, is also not refused at that point.

I will check scanner.lastToken() against 41, throw TEParserException("')' expected") if it differs, and then call yylex() to step past the ')' before returning. That should leave the scanner where the enclosing parse expects it, though I still need to confirm that convention. The empty-group "()" branch is documented as not consuming ')', so I will leave it alone. The test should build a TypesTable with a custom factory and TEParser::new, and assert that Tag(("a","b")) resolves to the factory's Int.